In Take_test_online, the check_internet method calls connec.getNetworkInfo with the bare numbers 0 and 1. A reader has to know that these mean mobile and wifi. The method should say which networks it checks, so that it is clear and harder to get wrong later. Behaviour should not change.

At present, check_internet gets the ConnectivityManager and asks getNetworkInfo for type 0 and type 1. It stores the results as mobile and wifi. It treats the device as online if either one is non-null and in the CONNECTED state, and only then sets up the WebView client. The numbers are correct, since they are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. But they are magic literals, and only the variable names hint at what they mean.

I will replace the literals with the named constants. I will not rewrite the check against the newer network-capabilities API. That would change behaviour and need its own testing, while this task is only about readability. It also fits the same kind of cleanup in related files, such as Context.MODE_PRIVATE in place of 0. The null checks and the state comparison stay as they are. A test should confirm that the WebView still loads when either mobile or wifi is connected, and that the offline branch is still taken when neither is.